Launching the app has no test coverage for its startup wiring. Nothing checks that the reminders, focus-ongoing and focus-done notification channels exist, that the user is asked for notification permission, or that the background reminder watchdog is scheduled exactly once. If any of these silently breaks, reminders and focus notifications stop arriving, or the watchdog piles up duplicates, and nobody notices. I want a UI-level test that covers this first-launch behaviour and also confirms the empty-list hint is shown.

The UI test class runs MainActivity under Robolectric through a compose rule and already covers board and due-date behaviour. None of its tests look at what happens as a side effect of startup. Whatever the app does at launch, whether in the Application, the activity or both (I still need to check which), it should register three channels with the ids "reminders", "focus_ongoing" and "focus_done". It should request POST_NOTIFICATIONS and enqueue unique work named "reminder_watchdog". Those ids are the contract I want to pin down. I read them from the system services instead of calling the setup code myself. That way the test fails if the real launch path stops doing the work.

For the channels, I take NotificationManager from the application and compare ids with containsAll. Other channels may exist, so an exact match would be too strict. For the permission, Robolectric's shadowOf(activity).lastRequestedPermission gives the requested array, and I only check that POST_NOTIFICATIONS is in it. That request probably depends on the configured SDK being at least 33, and the class's @Config should already handle that, but I need to check. For the watchdog, I use WorkManager.getInstance(app).getWorkInfosForUniqueWork(...).get() and assert the size is exactly 1. That catches both a missing enqueue and a duplicate one. WorkManager has to be initialised in tests. If the existing @After already clears the database, WorkManager state may need the same treatment, which I'll confirm.

Finally I assert the empty-state text "暂无待办，点右下角 + 添加". This shows that the screen still renders normally after the setup. The change is test-only and needs new imports: Manifest, NotificationManager, WorkManager, the assertEquals and assertTrue asserts, and shadowOf.